The paged list base fragment carries a leftover "2" suffix, BaseRefreshRecycleViewFragment2, which suggests an older sibling or a temporary variant. It should be plain BaseRefreshRecycleViewFragment, and the client and clue list screens should extend it under that name so the code reads cleanly.

Today ClientListFragment and ClueListFragment both extend BaseRefreshRecycleViewFragment2, an abstract fragment in the base fragment package. It is typed on a PagedListPresenter and implements PagedListContract.PagedListView. Its doc describes the flow: pull to refresh asks the presenter for page 1, loading more asks for the next page, and the presenter's answer ends the gesture. The suffix carries no meaning. I'm renaming the class itself rather than adding an alias subclass, because a pass-through subclass would leave two names for one thing.

The rename touches the class declaration and file, plus every import and extends clause. Those are the two fragments here and probably other subclasses elsewhere that still need a search. I also need to check that no un-suffixed BaseRefreshRecycleViewFragment already exists in that package, because that would clash. Behaviour does not change, so the main check is a clean compile. After that, a quick smoke run of refresh and load-more on both list screens.